A license whose features lack a description or a name cannot be read back after it is serialized to JSON: deserializing throws instead of restoring it. Any feature field left unset should survive a JSON round trip, with the missing field coming back as null.

Feature.deserialize reads name, description and code with json.getString, which throws when a key is absent. The serializing side leaves the key out when a field is null, so a Feature with no description or no name produces JSON its own deserializer rejects, and the License holding it fails to load. One option is to make serialization always write every key, as an empty string or a JSON null. That changes the stored format and blurs the line between empty and unset. It is simpler to treat all three keys as optional on read, using optString with a null default, so an absent key restores the null that produced it.

I apply this to code as well as name and description, so the three fields behave the same way. The test should build a License with two features, one without a description and one without a name, then serialize it and deserialize a copy. It checks that the set fields keep their values and that the missing ones come back null rather than as empty strings.